On the AuthenticationContext metamodel object, clearing a property gives different results depending on how it is cleared. Removing enableConstraints leaves it false, while setting it from an empty collection leaves it null. Removing queryTimeOutInSeconds leaves it as 0, which looks the same as an explicit zero timeout. A removed property should read as unset (null) either way, so callers can tell "cleared" apart from a real value.

Right now _enableConstraintsRemove assigns false. The collection setter _enableConstraints(RichIterable) passes vals.getFirst() through, so an empty collection ends up as null. The two ways of clearing disagree, and code that checks for null to mean "not set" sees false after a remove. _queryTimeOutInSecondsRemove has the same problem: it assigns 0L, so a removed timeout cannot be told apart from someone deliberately setting 0. Both fields are boxed (Boolean and the long timeout field assigned 0L), so null is a valid value. I'll make both remove methods assign null and update the comments to say so. Aligning the empty-collection path to false instead would keep the timeout's 0 sentinel ambiguous, so null is the consistent choice.

Callers that relied on a removed value reading false or 0 probably need a look, including anything that unboxes these getters into primitives, since that would now throw. Tests should pin down that _enableConstraintsRemove and an empty-collection _enableConstraints both produce null, and that _queryTimeOutInSecondsRemove produces null while an explicit 0 stays 0.